The base activity exposes its DelayedHandler under the field name `presenter`. That misleads anyone reading subclass code that schedules countdowns, splash delays or timeouts, because it suggests an MVP presenter and not a message handler. The field needs a name that says what it actually is.

AbsAppCompatActivity holds a protected DelayedHandler constructed with `this`, but names it `presenter`. In this activity, the verify-code countdown calls removeMessages and sendEmptyMessageDelayed on that field. The send-code callback resets the countdown by removing msgCountdown and sending it again. Someone reading `presenter.sendEmptyMessageDelayed` would reasonably look for presenter logic that doesn't exist. It would also collide in meaning if a real presenter is ever added. I'll rename the base field to `delayedHandler`. I won't wrap it behind helper methods, because every caller already uses the plain Handler API directly, so a rename keeps behaviour identical.

Because the field is protected, every subclass that touches it has to follow the rename in the same step. Those include SplashActivity, GuideActivity and NearByActivity. I still need to search for any other `presenter` references the compiler would catch. One thing stays unchanged: when the countdown finishes, the code removes message 0 and not msgCountdown. A compile across all subclasses is the main check, and the countdown and splash navigation should behave exactly as before.